Pages served from the app's own mobile web host should open in the app's web viewer. Today an activity message in the message centre, and entries such as 客服中心, 店铺装修, 拼团规则 and 返利攻略, need checking that they do. Every link the app builds for that site must also use the site's current host.

Right now every URL the app builds for its own mobile site uses the old host. That covers the shop chat, the seckill share link, the cloud-shop address, the cloud-upgrade page and special-event pages, and the tests assert it. Links that point at the app's own pages should open in WebViewerActivity. I am not sure the router treats the new host as internal, so activity messages and the other in-app entries may not reach the viewer. I will probably keep the host in one place and have both URL building and routing read it, instead of fixing each string by hand.

The shop-message case must still go to ChatWebActivity and not the generic viewer. Its chat URL keeps its storeId and userId query and changes only the host. In the message test, I want tapping 活动消息 and then 年货节主会场开启 to open WebViewerActivity, and two back presses to return to the message list. The other suites' expected URLs need the new host too, and they also need checks that each in-app entry opens the viewer.